On one's own bride-say home, picking today as the 婚期 in the date wheel sends the date to the server, and the user only sees a vague "输入不正确" toast after it is refused. A date that is not in the future should be caught before sending, with a message that explains it.

Right now the confirm handler in BrideSayHomeActivity stores year-month-day in mSelectData, dismisses mWheelDateDialog, and starts an UpdateWedDateTask at once. So a date like today goes out over the network, and the only feedback is the generic "输入不正确" toast, which probably comes back from the response path. I'll check the date right after the dialog is dismissed. I'll turn mSelectData into a Date by swapping the dashes for slashes. If the current moment is not before that date, I'll show "婚期不能为当前时间之前" and return without creating the task. Since the parsed date is midnight, today is always refused and tomorrow is accepted. Doing the check on the client saves a round trip and gives a clear reason. The server still has to enforce the rule.

The test ownHomeSetsTheWeddingDateAndReadsItBack must now expect the new toast when today is confirmed. Its javadoc should say the refusal happens before sending. The step that picks a day next year and reads it back stays as it is.